When scanning for a device during binding, the scan still reports failure with code 4 on timeout even if a device was already found. Registration success also leaves the SDK in a busy state. A found device should not produce a timeout failure, and the SDK should become idle after a successful registration.

The progress callback passes curSecond and timeoutSecond to onScanListener. Once curSecond reaches or passes timeoutSecond, it calls onScanFailed(4) and then moduleConfigSDK.stopConfig(), whether or not a device has turned up. So a scan that found a device still tells the listener it failed. There is already an isDevFound flag. I'll guard only the failure callback with it. stopConfig must still run in both cases so the config process ends at timeout. I am keeping the progress report unconditional. I will not end the timer early on discovery, because that would change the timing for other callers.

In onRegisterSucess the code sets registerSuccess, logs, and notifies the listener, but never returns the SDK to idle. I'll call idle() right after setting the flag, before notifying the listener, so a listener that starts a new operation sees the SDK as idle. Whether idle() is safe to call from this callback thread still needs a look.

Tests should cover three cases. At timeout with isDevFound true, onScanFailed is not called. At timeout with isDevFound false, it still is. A successful registration leaves the SDK idle.